The bottom-sheet listener contract has grown dozens of overlapping button callbacks. Every listener, including the audio-record sheet's, has to stub out many it never uses. Trim the contract to a small shared set so implementers carry only the callbacks that matter, with no change in behaviour.

AudioRecordSheetListener overrides onEmergencyRecordingClicked to receive the timer, Lottie view and stop button. It also carries empty bodies for about ten others: back, negative, submit, ok, retry, done, cancel, positive, dismissed and skip. ConfirmationPopupListener, AddCorporateActivity and the schedule-ride sheets show the same clutter. Different screens use different names for what is the same primary or secondary button.

I am collapsing the vocabulary into a few generic slots, and this listener follows the new contract. The recording hook becomes setRecordingViews. The negative and positive pair maps to onActionH and onActionJ, which ConfirmationPopupListener also uses. The other stubs go away, and I keep empty overrides only where the new interface probably still requires them. Giving every old method a default body would hide the duplication rather than remove it. All other implementers need the same rename, and the sheet code that invokes these callbacks still needs checking. A test should confirm each sheet's buttons still reach the same handlers.